The toolbar switch listener no longer compiles. ToolbarManager has moved to a single `toolbar` package, and the notification settings class now exposes a different name for its "toolbar enabled" check. The listener needs to match the consolidated toolbar and notification code. That way, tapping a toolbar style still refreshes the live toolbar, but only when the toolbar is enabled.

Right now SwitchClickListener imports ToolbarManager from `manager`. After the user picks a style and the editor is applied, it calls NotificationSettings.isToolbarEnabled(activity). If that returns true, it refreshes the live toolbar through ToolbarManager.getInstance(activity).refresh(activity). Other call sites are being moved onto `toolbar.ToolbarManager` and `notification.NotificationSettings`. The NotificationSettings import here already points at `notification`, so only the ToolbarManager import and the enabled-check call are stale.

I'm going with the consolidated names rather than adding a forwarding shim back in `manager`. Keeping two ToolbarManager locations would let the singleton drift between packages. I still need to check that NotificationSettings.isEnabled reads the same preference as the old isToolbarEnabled, or the refresh condition changes without anyone noticing. A test should pin down two cases: selecting a style refreshes the toolbar when the toolbar is enabled, and does not refresh it when it is disabled.